The IB test fixture gives every referral (alice, bob and the tier-2 referral) the same closed 0.1-lot EURUSD trade. Identical volumes mean the member-screen tests cannot tell per-account figures from sums, or one row from another. Each referral should carry a distinct trade size so the dashboard totals, charts and volume list can be checked against specific expected numbers.

Right now loginIbWithReferrals loops over alice, bob and sub. For each one it opens a live account, books a $1000 deposit into the balance and history, and then opens and closes a EURUSD position of 10_000_000, which the doc comment calls 0.1 lot. Since all three are the same, a test that wants to assert on a volume total or on a single referral's row learns almost nothing. A wrong sum or a swapped row would still pass.

I'll pair each user with its own volume, 50_000_000 for alice and 20_000_000 for each of bob and sub. The volume then goes into state.open, so I don't need a separate setup path per user. That comes to 0.5, 0.2 and 0.2 lots, 0.90 in total. The sum is distinctive, and one row stands apart from the other two. Larger trades also mean a larger spread cost, so the equity and balance figures the member tests expect shift too, and the account-detail equity expectation has to be updated. The doc comment should state the new lots. The tests should pin the summed 30-day volume, the per-symbol 0.50 and 0.20 rows, and the dashboard sums.